Three problems show up in the JAXB service creator. Copying values from a JAXB interface object onto an external service object breaks when a property name itself contains "get", because the setter name comes out wrong. Marshalling by class name fails when the package has not been loaded yet. A failure during marshalling can leave the output file open. Each of these should work reliably, so that property copying and XML output behave the same no matter which classes were loaded first.

When copying properties, the setter name is built by running replaceAll("get", "set") on the getter's name. That replaces every occurrence, so a getter like getTargetName becomes setTarsetName and the getMethod lookup fails. Since the method is known to be a getter, I only want to swap the leading prefix: "set" plus getName().substring(3). This relies on the name really starting with "get"; that filtering probably happens earlier in the loop and still needs a check. In the class-name overload of marshalFromFile, Package.getPackage(curPackage) returns null when no class from that package has been loaded, and that null is passed straight to the package-based overload. I'll keep the cheap lookup, but when it returns null I'll load the class with Class.forName through the system class loader and take its getPackage(). Loading the class named in javaClassNameParam is more direct than guessing at the package another way. If the class itself can't be found, the package stays null, as it is today.

In the marshalling method, the FileOutputStream is closed only on the success path. If marshal throws, the stream leaks before the catch turns the error into an IOException. Putting close in a finally fixes this and keeps the existing exception wrapping. Tests should cover a property whose name contains "get", marshalling by class name when the package isn't loaded yet, and marshalling an object that fails, checking that the file handle gets released.